The media pages need their own selection handling. The shared click action for these pages is tied to the files screen's view model: it only refreshes or confirms. It cannot clear a selection, and it cannot refresh either quietly or as a user-requested refresh. A new selection bar needs both of those, so the action should drive the media view model instead.

Today ViewModelAction holds a FilesViewModel and switches on mode. Mode 0 calls refresh(), mode 1 calls confirm(false), and mode 2 and every other value call confirm(true). Every branch returns O3.m_2.a. The new selection bar has a clear-selection control, and a reload can be either background or user-initiated, so these callbacks need to target MediaViewModel. I am retargeting this one class rather than adding a second action class. The mode dispatch already fits: 0 becomes clearSelection(), 1 becomes refresh(false), and 2 and the default become refresh(true). Unknown modes still fall through to the same call as mode 2, as they do now.

The callers that construct ViewModelAction with a FilesViewModel need a look, because they must now pass a MediaViewModel. The comment also has to describe the new meanings. For tests, a selection-bar test should check that the count label shows and that clicking "Delete" and "Clear selection" each fire their callback exactly once. The test helper should find buttons by content description as well as by text, since icon buttons probably carry only a description.